RestMessage and its subclass RestMapMessage each carry their own copy of the JMS conversion logic, which maps conversion failures to NumberFormatException, MessageFormatException and so on. The two copies can drift apart. There should be a single shared implementation, and the subclass's existing error messages should stay as they are.

Today RestMessage has a private Conversion interface and a private convert(name, conversion) method. That method reads property(name) and translates the conversion-specific exceptions. A null value becomes NumberFormatException "Property 'x' is not set", a parse failure becomes NumberFormatException, and a cast failure becomes MessageFormatException. RestMapMessage declares its own private Conversion interface and its own try/catch. Besides reading value(name) rather than property(name), the only difference is that its null message reads "'x' is not set". Because both interfaces and both methods are private, the subclass has no way to reuse the parent's version.

I'll make Conversion package-private. Then I'll add a static convert(Object value, String what, Conversion) that does the translation, with the caller supplying the label for the message. Each class keeps a thin private convert(name, conversion) that passes either property(name) or value(name), along with its own prefix, "Property 'name'" or just "'name'". A protected instance method would also work, but that would expose it to every subclass. The static form keeps the logic independent of the message state.

The subclass must drop its duplicate interface, or the name Conversion would shadow the parent's. Tests should check that the null messages for both kinds of message are unchanged, and that parse errors and cast errors still map to the same exception types as before.